If a deletion is reported on a sync manager right after it is constructed, the report can run before its background thread has set up the messenger. The removal then never reaches other caches. A report made that early should still go through, so caches stay consistent with the store.

Today StorageSyncManager builds its SyncMessanger inside the inner thread, by Class.forName on messangerName. reportDelete reads msgAgent with no check. A caller who constructs the manager and reports immediately can find msgAgent still null. Nothing orders that thread's write against the caller's read, so the failure is a plain race. Test_StorageSyncManager has the same exposure in its own reportDelete. My fix is for the report to block until the agent exists or the inner thread has recorded a failure in innerThrown. Making msgAgent volatile and using wait/notifyAll on the manager is enough. I notify after the agent is assigned, and also in the failure handler. Without that second notify, a messenger class that fails to load would hang the reporter forever instead of letting the existing innerThrown path raise its exception. The interrupt is swallowed and the loop rechecks.

Only reportDelete gains the wait here. reportNew probably has the same gap and still needs a look. A test should pin down the early case. It adds a user and reads it through the cached manager. It then deletes the user directly through RdbmsManagerImpl and reports the delete on a freshly constructed StorageSyncManager. After a short pause, getUser should throw UamsNotFoundException.